This manual-message instruction still reads the shared device state through the `sharedPad` name and checks the expression evaluator's `status` field. The surrounding instruction classes are being brought onto one naming scheme: the state pad is reached as `scratchPad`, and failures are reported through `errorCode`. Until this file follows suit, it is inconsistent with the rest of the instruction code and probably won't build against the updated base and evaluator. Nothing about what the instruction sends, or which codes it returns, should change.

Today the instruction fetches the `PowerManagedVci` from slot 47 of `sharedPad` twice. It does so once in the constructor and again at the top of `execute`, so each run uses the current mode from `HardwareFactory.selectMode(1, globalSettings)`. The constructor resolves each symbol with `ParameterValue.find(symbolName, pad, scratchPad, sharedPad)`. While building the message, `execute` copies `evaluator.status` into `errorCode` and aborts on a non-zero value. The sibling instructions (`InstConnect`, `InitModulesInstruction`, the Jmch and subscription instructions) are all moving to `scratchPad` for slot lookups, and `JmchLicenseFetcher` moves to `errorCode` in place of `status`. This file has to match them.

I'm keeping this a pure rename. Both slot-47 lookups switch to `scratchPad`, and the evaluator check reads `evaluator.errorCode`. The control flow stays as it is:
- the hardware still reloads before the error check;
- a missing symbol still stops parsing, and `execute` still returns 502;
- a failed evaluation still returns immediately after the byte is stored.

I considered folding the duplicate hardware lookup into one place, but that would change when the mode is read, so I'm leaving both calls.

The part that needs care is the parameter lookup. Renaming the last argument makes the call pass `scratchPad` in both the third and fourth positions. The other instructions pass a separate string-table pad there. I need to confirm what `scratchPad` refers to in this class after the base-class change, and whether `find` still gets the right pads.

A test should check three things:
- a symbol present only in the shared state is still found;
- slot 47 is read from the renamed pad;
- a non-zero evaluator error still surfaces as the return code.